In the outbound vaccine bill list, clicking any of the paging controls (first page, previous, next, last) before a query has filled in the records-per-page field throws a NumberFormatException from the click handler instead of doing nothing. Separately, when a query returns rows but no pagination info, the stored pagination info is overwritten with nothing, so a later click on the last-page button can fail even though the labels still show the earlier values. The paging controls should ignore clicks until a query has filled in the paging fields. A query without pagination info should leave the earlier paging state fully intact.

Each paging handler (onePage, previousPage, nextPage, totalPages) calls Integer.parseInt on pageRecorders.getText(), and the previous/next handlers also parse currentPage.getText(). The existing comment on onePage already notes that this depends on a successful query having filled pageRecorders, and that its empty initial text makes parseInt throw. So any click before the first successful query raises an exception inside the SWT listener. In the query method, the result's pagination info is assigned straight into the pagnationInfo field before the null check. When it is null, the labels and buttons keep their old values, but the field itself is lost. The totalPages handler, per its comment, takes the last page from the pagnationInfo of the latest query, so it can then work from a null field while the UI still looks usable.

For the buttons, the simplest guard is an early return when pageRecorders is empty. That is exactly the state the comment describes, and it is checked before any parsing. I could wrap each parse in a try/catch, but that would hide other bad input and spread error handling across four listeners. I could also disable the buttons at startup, but I would first need to confirm how query enables and disables them. The previousPage comment says query disables buttons to avoid page 0, so the enabling logic lives there and I would rather not rework it. I'm guarding only on pageRecorders, not currentPage, since both are probably set together in the same block of query. That is worth a glance if currentPage can be empty on its own.

For the query, I'll read the result into a local newInfo and assign it to pagnationInfo only when it is non-null. The field then stays in step with the labels, which already follow this keep-previous rule. I'll reword the comment to say the field also keeps its previous value, and update the onePage comment to say empty text now makes the buttons do nothing. Nothing outside this class should need to change.

Tests should pin down two things. First, clicking each of the four paging buttons on a freshly built list causes no exception and no change to searchModelOld. Second, a query that returns rows with null pagination info refills the table, and a following last-page click still uses the earlier page count. A normal query should still set currentPage and pageRecorders from the new info.